The task-details screen tests leave two behaviours unchecked. Nothing confirms that a user who edits a field on a record with the info banner, then approves, actually gets that edit saved. Nothing covers opening a record that another user already holds locked: it should open read-only, with no action button and no editable fields, and the other user should keep the lock. Separately, the empty-required-field test waits on a fixed sleep before checking that nothing advanced, which is slow and timing-dependent. Coverage is wanted for both behaviours, and that wait should not depend on a fixed delay.

Today `submit` picks an action from the sheet and clicks the dialog's positive button, then returns. The empty-required-field test then calls `nothingQueued`. That helper sleeps for 300 ms, idles the main looper, and asserts that record 1003 is still at workflow node "7101". `open` always logs in as "alice". The banner test on record 1001 stops after checking the show/hide toggle. It never submits, so nothing checks that the edited title reaches the server.

I think the sleep in `nothingQueued` exists because the looper was never idled after the dialog click. Any follow-up posted to the main thread would not run before the assertion. The better fix is to idle the main looper at the end of `submit` itself, so every caller gets a settled UI after confirming the action. Then the sleep goes, and the required-field test can assert `server.workflowNodeId(1003)` directly. A wider sleep or a `waitUntil` on a negative condition would be worse: a negative condition has nothing to become true, so it could only time out or pass at once. There is a caveat. If validation or the submit request runs on a background thread, idling the looper alone may not cover it. Probably validation fails synchronously before anything is sent, but I should confirm that.

For the banner test, I extend it past the toggle. I set the title field to "Firewall rule review, 2nd pass", approve, and assert that the banner is `GONE` and that the activity finishes. I use `waitUntil` on `isFinishing`, since the save completes asynchronously. Then `server.fieldValue(1001, 101)` should return the new text. That pins both the submit path and the fact that the edited value is what gets sent.

For the lock case, I need a second user. I give `open` a `user` parameter that defaults to "alice", so existing callers stay unchanged. To have alice hold the lock first, I fetch the record through `TaskDetailRepository().getRecordDetail` on a session from `server.openSession("alice")`, and wait for its value to arrive. I should check that fetching a record detail really takes the lock in the stub server, and that `lockHolder` exists there. Then bob opens record 1001.

The new test should pin three things. `btn_action` is `GONE`. The first editable row, which I take to be the `TextInputLayout` at index 1 of `rows`, has its edit text disabled. `server.lockHolder(1001)` is still "alice", so bob's visit did not take over the lock. The index-1 assumption holds only if the layout for 1001 keeps that row order, which is probably true given the banner test uses the same record. The new code also needs imports for `Looper`, replacing the fully qualified use, and for `TaskDetailRepository`.